Several activities pass or compare the bare literal -1 for activity results, and comments have to explain that it means RESULT_OK. The task is to make these call sites use the named framework constant, so readers see the intent without a comment.

In ShowImgDetailsActivity, both branches that finish loading the full image call setResult(-1) after setting the bitmap and marking fileIsDownload true. One of those calls carries a comment saying -1 equals RESULT_OK. The value is correct, but a reader has to recall or be told what it means. The same pattern appears elsewhere: TouPiaoDetailsActivty and RegisterWS_InfoActivity pass -1 to setResult, and GongGaoActivity, ChatRoomMessageFragment1 and RegisterWS_InfoActivity compare resultCode against -1.

I'm replacing the literal with RESULT_OK, which the activity inherits through BaseActivity. Callers receive the same value, so behaviour doesn't change. The comment then only needs to say that the original is now available. I'll update the other files the same way so producers and consumers read consistently. Inside the fragment it has to be written Activity.RESULT_OK, since a fragment doesn't inherit the constant. A test could check that after the download completes, the caller's onActivityResult still sees RESULT_OK.